The player listener on the TikTok-style video screen is written against types and methods with short, unclear names (an interface called y.b_2, callbacks all called a or b, a player type d0). Nobody can tell which callback handles errors, loading or state changes without deep digging. The activity that owns the player is moving to the public ExoPlayer API, so the listener needs to speak the same API. Readable listener code is wanted that keeps behaviour as it is: the progress bar shows while buffering and after an error, and playback restarts after a failure.

Today the listener implements y.b_2 and overrides a string of overloads named a and b. Only two of them do anything. The one taking d.e.b.b.h_2 is the error callback. It makes the activity's progressBar visible, calls c(false) on the d0 player and then b.a(true). The a(boolean, int) overload is the state callback: playback state 2 shows the bar and every other state hides it. The rest are empty. I can map each overload by its parameter types: e0 is the timeline, u with o0.f_2 is tracks, w is playback parameters, and the no-argument one is seek-processed. In Player.EventListener terms these are onPlayerError, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onTimelineChanged, onTracksChanged, onSeekProcessed, onPlaybackParametersChanged and onPositionDiscontinuity.

The need comes from the activity. It now builds a SimpleExoPlayer through SimpleExoPlayer.Builder, adds the listener with addListener, and sets playWhenReady directly. So the listener has to implement Player.EventListener and treat activity.player as a SimpleExoPlayer. The error path becomes stop(false) followed by setPlayWhenReady(true), which keeps the same order and arguments as before. I could leave the cryptic types in place and only rename local variables, but the activity no longer refers to d0 at all, so that would not even type-check. Keeping every @Override as it is matters: if one signature drifts from the interface, the compiler should tell me, not fail silently. I also need to confirm that the dependency's ExoPlayer version still declares onTimelineChanged with the manifest argument and onSeekProcessed. I expect it does, but the build should prove it.

Other parts have to change with this. The activity's player field becomes a @JvmField var, so this Java class can read it as a plain field. progressBar has to stay reachable from Java too, which I should check. The comments inside onPlayerError should name the real methods. The listener reads activity.player without a null check, while onStop clears that reference. That ordering deserves a separate look rather than being assumed harmless.

A test should pin down the behaviour. After onPlayerError the bar is VISIBLE, and the player receives stop(false) and then setPlayWhenReady(true). onPlayerStateChanged with state 2 shows the bar, and with other states (1, 3, 4) hides it. The remaining callbacks leave the bar untouched. A compile check against the real interface covers the override signatures.